Three problems in the user repository need fixing. The login and visitor-login flows create an Observable that emits the request body but never signals completion, so downstream chains never finish cleanly. Marking messages as read fails with an exception when the list of message IDs is empty. The check for a pushed app update compares against the fixed number 90, so it offers stale updates. Updates should be judged against the version actually installed.

The two Observable.create blocks that build the login JSON call subscriber.onNext(obj) and then return. They never call onCompleted. The flatMap that follows still runs for the single item, but completion never propagates. Any operator or subscriber waiting on a terminal event hangs: onCompleted handlers, toList, and probably dismissing a loading dialog. The fix is to call onCompleted right after onNext in both places. I could switch to Observable.just, but keeping the create blocks is less intrusive. The blocks compute the password hash inside the callback, so it is still done lazily at subscription.

When the messageId loop builds the comma-separated string, it always removes the trailing character. With an empty list, the StringBuilder is empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. I'll remove the last character only when the length is greater than zero. An empty list then sends an empty messageIds string. Whether the server accepts an empty string still needs a look.

The update check treats a type-3 push message as an update when versionCode > 90. That number is hard-coded and goes stale with every release. I'll compare against the installed versionCode from PackageManager.getPackageInfo, using MyApp.getInstance(). getPackageInfo can throw NameNotFoundException. The surrounding try already handles the Gson parsing, and it probably catches that too, but I should confirm this.

Tests should check that each login Observable completes, that an empty ID list produces no exception, and that a pushed update equal to the installed version is ignored.